The binding for the bass-and-stereo knob layout is called EqualizerViewHolder. That name hides what it is: a view binding for layout_bass_and_stereo, not a view holder. Give it the conventional binding name for that layout, and update every user consistently, so the code reads clearly and matches the other bindings.

The class wraps the root ConstraintLayout, customBass, customStereo, ivKnobBass and ivKnobStereo, and it implements ViewBinding. Its doc comment already says it holds the knobs of layout_bass_and_stereo. Even so, it is named EqualizerViewHolder, which wrongly suggests a RecyclerView holder. The other bindings in the same package follow the layout-name convention: FragmentHomeEqualizeBinding and EqualizerBandsBinding. Naming this one LayoutBassAndStereoBinding brings it in line and matches the field layoutBassAndStereo that already holds it.

This is a pure rename. The constructor parameters and field names stay the same. In BassKnobLayoutListener I change the import, the field type and the constructor parameter, and I keep the parameter name equalizerViewHolder to keep the edit minimal. StereoKnobLayoutListener gets the identical change. The class file moves to match its new name. FragmentHomeEqualizeBinding's field and constructor, and the construction site in EqualizerFragment, need the new type as well. Any remaining references elsewhere still need a search. There is no behaviour to test, so a clean compile is the check.